The Robolectric test classes each carry their own copies of the same small helpers. These read a TextView's text or error, find the email whose body contains some text and return its body, and pick an option from a row's or card's popup menu. Some tests borrow them by static import from AnticiposTest. The copies have drifted apart: one email lookup returns null instead of failing, and one error reader casts to EditText. Separately, tests that open the home screen can be disturbed when the Google Play services error dialog appears late, on top of the dialog under test. The helpers should live in one place with the stricter behaviour, and opening the home screen should be stable.

The base class PruebaApp already has esperarCorreo, which waits until some received MimeMessage has a first body part containing the text. It does the MimeMultipart cast inline. It also has elegirDelMenu, which fires the latest ShadowPopupMenu listener. Everything else lives in the subclasses, and all of it but opcion is duplicated. There are texto overloads for Activity and View in AnticiposTest, CineTest and EmpleadosComprasTest, and an Activity-only texto in VentasTest. SemaforoTest and BeneficiosTest import texto from AnticiposTest. EmpleadosComprasTest and VentasTest each have their own error, and both SemaforoTest and BeneficiosTest define correoCon and cuerpo. BeneficiosTest's correoCon does not wait and returns null, so its callers call esperarCorreo first. SemaforoTest's version waits and throws an AssertionError. EmpleadosComprasTest has a private opcion that uses performIdentifierAction on the popup menu.

I'll move these helpers into PruebaApp as protected statics. I'll use the stricter correoCon, which waits and throws on a miss. cuerpo is pulled out so esperarCorreo can use it too. texto keeps both overloads, and error casts to TextView, which also covers EditText. opcion will go through elegirDelMenu instead of performIdentifierAction. That way it fires the same click listener the app registers, matching how other tests pick menu items, and then it idles the main looper. Every subclass then drops its copies, the cross-class static imports and the unused TextView, MimeMultipart and ShadowPopupMenu imports. In BeneficiosTest the separate esperarCorreo calls before correoCon become redundant. Other files change too, and they probably need the same cleanup, so I still need to look at them.

On the home screen: when the launched class is a HomeActivity, the activity tries to connect Google Play services, which aren't available under Robolectric. The error dialog comes back from another thread whenever it arrives. If a test opens its own dialog first, the late one lands on top, and ShadowDialog.getLatestDialog returns the wrong thing. So after setup() I'll wait with the existing esperar until the fragment tagged "GooglePlayServicesErrorDialog" is in the support fragment manager. That makes the order deterministic. Blocking until the dialog arrives is better than dismissing it or stubbing the connection, because the app code stays untouched. If that dialog ever stopped appearing, the wait would presumably end only in esperar's timeout, which is worth keeping in mind.

Tests to pin down: the existing hotel reservation checks still get the right recipient from correoCon without a separate wait. A missing email makes correoCon fail loudly rather than return null. Menu-driven card actions in the employee purchase tests still work through the shared opcion. Home-screen tests that inspect the latest dialog now see their own dialog, not the Play services one.